The response handlers compare the HTTP status code against a bare literal 200, and each one spells it out on its own. The success check should be expressed through the named HTTP status so its intent is obvious, and it should read the same everywhere. Behaviour must not change.

In WeatherResponseHandler.onSuccess, any status other than 200 takes the error branch. That branch shows the response's "msg" in a toast, removes message 0 from the handler, and dismisses the loading prompt. The same literal 200 appears in the Pm25, VersionCheck, ParkList and SearchPic handlers. There is no bug here. The problem is readability and consistency: a magic number carries no meaning of its own. Since the handlers already import org.apache.http.Header, the Apache HttpStatus class sits in the same package, and its SC_OK constant is the natural replacement. I prefer it to a private constant in each class or a project-wide one.

The comparison stays the same (not-equal here, equal in the others), and SC_OK is 200, so every branch behaves exactly as before. That includes the getString("msg") throw that is only logged. Each touched file needs the HttpStatus import. A test should confirm that 200 still takes the success path and that another status still shows the message.